Opening the full-screen map screen (GenericMap_Activity) crashes when the header and footer fragments are used instead of ActionBarSherlock. This happens, for example, when a user taps the full-screen button on an event's map. The screen should open and show its action bar, the map content and the footer tab bar. The map fragment must still receive the launching intent's extras.

Right now the single FragmentTransaction `ft` gets committed after each add. The action bar add commits, then the map fragment add commits again, then the footer add commits a third time. A FragmentTransaction can only be committed once. The second commit throws an IllegalStateException, so the screen crashes. The comment above the first add claims that reusing a committed transaction is fine, and that is simply wrong. When ActionBarSherlock is in use, the code skips the header and footer adds, but the map add still commits. I think that path is fine only because it holds the one and only commit.

There are two options. One is to begin a fresh transaction for every add. The other is to keep the single `ft`, drop the per-add commits, and call `ft.commit()` once after the footer block. I'm choosing the single commit. It adds all the fragments together atomically and fits how `ft` is already used. The comment goes too. A test should open GenericMap_Activity, for instance from an event's full-screen map button, and check that it starts without throwing and that the map draws its pins and route.